When logout fails, the error message shown to the user (a generic "注销失败." when the response cannot be parsed, or the server's result info on an error result) should be displayed through the prompt's standard presentation. Today it goes through a separate variant, which is inconsistent with the rest of the app.

In LogoutTask's result handling, the response is parsed into a Logout2Bean. When parsing yields null, the prompt gets the message "注销失败.". When the result value is null or equals ResultMsgBean.VALUE_ERROR, the prompt gets the bean's getResultInfo() instead. Both failure branches currently call prompt.show2(). The success branch marks isResultSuccessed and calls LogoutController.logout(this.activity), and I am not touching it. The goal is to have these failures use the ordinary show() path, so I switch both calls to prompt.show() and leave the messages as they are.

show2 is probably being removed or merged into show in the prompt class elsewhere, so other callers of show2 still need checking to see whether they change too. A test should check that each failure case, a null bean and an error result, triggers show() with the right message. It should also check that a success result still logs out without showing the prompt.